The navigation-carrying news events in ProfileSettingsNews type their destination as `l1.z_2`, an opaque name whose meaning is unclear to readers and callers. They should carry proper AndroidX navigation directions, so the code reads clearly and matches the other screens' news classes.

Right now the `OpenScreenWithPossibleError` and `OpenScreen` events in ProfileSettingsNews declare `navDirections` as a nullable `z_2`, imported from `l1`. That name tells nobody what it holds. Whoever handles these events has to guess it is a navigation destination. The sibling news classes (SpaNews, ChangePasswordNews) use the same odd type, so I am switching them all to `androidx.navigation.NavDirections` together rather than piecemeal. Introducing a local alias or wrapper would only move the confusion around. NavDirections is the type the navigation library already expects.

The defaults stay null and `errorMessage` stays an empty string, so existing constructions without a destination still compile. Producers that build these events, and handlers that pass `navDirections` to a NavController, probably need their imports updated too, and that still needs a look. A test should build each event with and without directions and check that a handler forwards the exact NavDirections instance it received.